The text-component view model has had its public accessors and event handlers renamed, but the default text binding implementation still calls the old names: value, hint value, permitted spans, and the selection-changed, delete-key and input-enter handlers. The module no longer compiles, and the default text component can't show its text, hint or span configuration, or pass edits and cursor events back to the view model. The binding needs to use the view model's current API. Observable behaviour and null handling should stay exactly as they are. The circle, oblique and other text bindings need the same alignment.

Right now the default text binding reads viewModel.getValue() in two places: once in the inverse-binding listener that stores edits back, and once in executeBindings, where it registers slot 2. It reads getHintValue() for slot 3 and getPermittedSpans() next to getEditorKey() under the 0x30 dirty mask. It also forwards three listener callbacks to onSelectionChanged, onDeleteKeyDown and onInputEnter. None of those methods exist on the view model any more. Their counterparts are getSpannableText, getPlaceholder, getSpanTypes, postTextSelectionEvent, onTextFocused and linkifyLastWord. Some of the handler pairings look odd by name, especially delete-key going to onTextFocused and enter going to linkifyLastWord. But that is the mapping the sibling circle and oblique bindings use, so I follow it rather than invent a different one. I should still check the view model to confirm those methods take the same argument shapes: one argument for the delete-key path and three for the other two.

The fix is to swap the call sites in place and keep everything around them. The dirty-flag masks, the updateRegistration slot numbers, the null-guard flags and the argument order all stay as they are. The slot comments tie those numbers to the cases in onFieldChange, so moving them would break change notification. I considered adding old-name aliases back onto the view model so the bindings compile unchanged. That would keep two names for each member and hide the rename, so I'd rather update the callers. The inline comments such as "read viewModel.value" still describe the old property names. They are harmless, but I may want to refresh them later.

The same replacement has to happen in the circle, oblique and other text binding implementations, and probably in the quotation-line binding for its source and value text. Any layout XML that still refers to the old property names also needs a look, or the bindings will drift out of step again.

For tests, the module compiling is the first check. Beyond that, a binding test should confirm three things. The bound text and hint come from the spannable-text and placeholder fields. Edits are written back into the spannable-text field, and nothing is stored when either the view model or the field is null. Each of the three callbacks reaches its new handler with its arguments in the original order.